The radio-room seat list held by RoomBusinessInfoManager is exposed only as a read-only List. Code such as the mic-seat picker, which works on one shared seat list and fills it in place, cannot change it through the manager. The manager should hand out and accept a list that callers can modify.

Today mRadioUserList is declared as Kotlin's read-only List<RadioUser>. setRadioUserList takes a List and stores the caller's reference without copying, as the comment below the field describes for these setters. getRadioUserList returns that same List. So Kotlin callers cannot add, remove or clear through the returned reference without a cast. The gift box probably wants to refill the one seat list in place, so every view holding it sees the update. I widen the field, the setter parameter and the getter return type to MutableList<RadioUser>. The default ArrayList already fits that type. I don't copy into a new list, because that would break the shared-reference behaviour the comment promises.

Callers that pass an immutable list such as listOf() will now fail to compile or need toMutableList(), so every call site of setRadioUserList needs a look. Java callers see no difference. A test should check that the getter returns the same instance the setter received, and that an in-place change to it is visible on the next get.